The interaction events logged for search do not put their values in the matching fields. The user intent goes into the experiment-id field. The click interaction type goes into the device-id field. The element id goes into an "interaction target" field. The search id or target URI goes into the interaction-type field. The feature group goes into the page-id field.

The same mix-up exists in the browse, home and settings loggers. I want every value recorded under the field that actually names it, so the logged data can be read and queried correctly. The doc comments should describe the corrected fields.

Right now every search event is built from buildInteractionContext(state) and then filled through setters whose names don't match what is passed in. The user intent goes through setExperimentId, InteractionType.CLICK through setDeviceId, and the element id through setInteractionTarget. The searchable value (formatSearchId for the keyboard, auto and empty searches, or the target string for navigation) goes through setInteractionType. The "ui:group" or EMPTY_SEARCH feature id goes through setPageId.

The doc comments even spell out this mapping, for example "the target URI goes to setInteractionType". So this looks like a convention the callers adopted rather than an accident in one place. The result is that the emitted events carry user intents labelled as experiment ids and target URIs labelled as interaction types. Anything reading the data has to know the private mapping.

I'll correct it at the call sites. Each value goes through a setter named for what it is: setUserIntent, setInteractionType for the click type, setInteractionElementId, setTargetUri, and setFeatureId. I considered keeping the current calls and only fixing the comments, and I considered remapping fields somewhere downstream. Both keep a builder API that invites the same mistake in the next logger, so I'm rejecting them.

The builder behind InteractionData needs setters for these fields. I still need to look at whether they already exist there or have to be introduced. I also need to check whether setExperimentId, setDeviceId, setPlatform and setInteractionTarget remain legitimately needed. buildInteractionContext might set a real experiment or device id, and if so those values must not be disturbed.

This is a field-for-field swap, so the main risk is a collision on setInteractionType. Before, it carried the search id or URI. Now it must carry only the CLICK type. In buildKeyboardSearch, the auto search, buildEmptySearchClick and buildNavigateClick, the old second call to setInteractionType has to become setTargetUri. Otherwise one value silently overwrites the other.

A few details must carry over unchanged. The empty-search click still sets no element id, only the feature id. The navigate click still defaults "ui:group" to "" when the metadata key is missing. The cancel click keeps UserIntents.CANCEL.

The same correction has to be applied across the other loggers that follow this pattern, since they likely share the builder:
- BrowseLoggingConsumer
- BrowseCategoryLoggingConsumer
- HomeEventLogger
- ParentSettingsLogger

In ParentSettingsLogger, the access-restriction close event also used setPlatform for the page id and setPageId for the feature id. That shift is one step further than in the other loggers and is easy to get wrong. The logout confirm and cancel clicks intentionally set no user intent, and that should stay true.

Anything downstream that reads experiment id or device id for these events will see the values move. That probably needs a check too.

Tests should build each search event and assert the exact field contents:
- The user intent equals SEARCH, CANCEL or NAVIGATE as appropriate.
- The interaction type is the click type.
- The element id is the expected InteractionElements value, or the component title for navigation.
- The target URI equals formatSearchId(subtitle, query) or the navigate target.
- The feature id is EMPTY_SEARCH, or the "ui:group" value with "" when it is absent.

The tests should also assert that the experiment-id and device-id fields are no longer populated by these calls, so a regression back to the old mapping is caught.